Several Robolectric test classes repeat the same boilerplate whenever they call the app's network layer directly to seed data. Each one defines its own private helper that Base64-encodes text the way the app does for headers. Each one also builds an anonymous observer that flips a flag in onNext and then waits on that flag. This duplication makes setup code noisy and easy to get subtly wrong. The shared test base should offer both pieces so each test reads as a single call.

Right now EnterpriseBrowseTest, IndividualServicesTest and MessagesTest each seed the stub server by calling NetWorks.releaseService or releaseJob. Each builds its own NextObserver<Result> whose onNext sets a flag, an AtomicBoolean in some places and a boolean array in MessagesTest, and then calls waitFor on that flag. EnterpriseBrowseTest and MessagesTest also keep their own private b64 helper with the same Base64.NO_WRAP encoding. IndividualServicesTest uses b64 and imports Base64, so it probably keeps its own copy as well, in a part that needs a look. All of these extend AppTestBase, so that is the natural home.

I'll add a static serverCall that takes a Consumer<Observer<Result>>. It creates a NextObserver that sets an AtomicBoolean in onNext, hands it to the consumer, and waits with waitFor. A lambda like o -> NetWorks.releaseService(..., o) keeps every argument visible at the call site, and it fits both releaseService and releaseJob without a helper per endpoint. Passing a Runnable plus a shared field would be messier. Completion is only signalled in onNext, so a call that errors waits until waitFor gives up, the same as today.

I'll also move b64 into AppTestBase as a protected static with the same NO_WRAP encoding, so the encoded values the tests send don't change. Then I'll drop the local copies and the imports that go unused. While I'm in IndividualServicesTest, I'll fold the scroll-then-find-row code into a row helper that lastRow reuses. No new test is needed. The existing suites exercising publish paths would pin this down by still passing.